Several local variables and fields across the app have names that describe the wrong thing. Examples include a filter layout called as if it were a packing list, a repair-type spinner called a pipe-type spinner, and a work-order text view called a serial number. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `LengthReportActivityFilterView.initView()`, the view inflated from `R.layout.length_report_activity_filter` is stored in a local named `pListsView`. That name suggests a packing-lists view, but it is the length-report filter layout. The code adds it as a child, and then finds `etSearch`, `spCustomers` and `spStatuses` from it. Calling it `filterLayout` says what it actually is. The inflate, the `addView` call and the three `findViewById` lookups stay identical. The ordering comment about the presenter filling the spinners still holds, because the views are still found before that point.

The same cleanup covers similar misnomers elsewhere: `pipeTypeSpinner`/`pipeTypeNames` in `WLRepairFragment`, `tvSerialNo` bound to `tv_workOrderNo`, `tally` holding a `WLInspectionSequence`, `jobActivity` for an asset-info intent, and a few others. Comments that mention the old names need updating too. Since these are pure renames of locals, private and package-visible fields and a parameter, a compile plus the existing UI tests should be enough. No new test is needed. I still need to check that none of the renamed package-visible fields are referenced from other classes.